Robolectric tests need to pick a row of a RecyclerView, such as the describer's type list, by its visible title. Under the test runner the list is never laid out, so it has no children and no row can be found or clicked. Tests should be able to see every row, as a scrolling user would.

Right now the shared test support class starts activities, switches tabs and waits on conditions. Nothing in it makes a RecyclerView inflate its rows. In Robolectric the list probably gets no real size from its parent, so the adapter may bind nothing. Even after a layout pass, the list would bind only the rows that fit on screen. A new describe test needs to walk getChildAt over the type list to find "Describe Image Briefly" and click it.

I'll add one static helper that measures the list at an exact 1080 wide and 20000 tall, lays it out at those bounds, and returns the list so callers can chain it after findViewById. I'm choosing a huge fixed height over scrolling with scrollToPosition, because this way every child is attached at once and the caller can simply loop over the children. It assumes no list is taller than 20000 pixels. The test should check that rows past the first screen are found and that clicking one works.